The section row adapter for the beginner course is hard to read and probably does not work as intended. Its bind method is named L instead of the base adapter's binding hook, the view holder calls use opaque one-letter names (u, x, S, A, n), and the title text is set through an odd call on com.telroren.guitarworld rather than on the holder. I want section rows to bind through the holder's named API, with the same visibility rules as today, so the code is readable and actually runs.

Today the adapter overrides a method called L. BaseQuickAdapter probably expects convert, so L may never be called and section rows may stay unbound. Inside it, u sets a background resource, x toggles visibility, S sets text colour, A sets an image resource and n fetches a view. The title goes through com.telroren.guitarworld.R(...), which is not a holder method at all and probably does not even compile.

I'm renaming each call to the holder method it stands for: setBackgroundRes, setGone, setTextColor, setImageResource, getView and setText, and the override to convert. I keep x mapped to setGone, not setVisible. The module adapter uses V where it wants setVisible, so the two calls mean different things. Merging them would change how much layout space hidden views take. The conditions stay as they are. The video icon and picks view need both unlock and their needShow flag, so a locked row never shows them. imgLock takes !unlock. setCurrentNum runs whatever the visibility, and applyPressScale still runs on every bind, including recycled rows.

The module, chapter and index post adapters use the same shorthand and need the same renaming so they stay consistent. Other adapters still need a look. A test should bind a locked and an unlocked model with different needShow flags. It should check which views are gone, that the title text and colour are applied, and that the picks count is set even when the picks view is hidden.